The Mouse singleton reads back the viewport on every reshape and the projection matrix on every frame. Nothing uses these values, because the game reads the mouse through Game's own listeners. The GL readbacks and stored state should go, while the frame hooks keep working.

Right now Mouse.theMouse holds two arrays, myViewport and myProjection. reshape(GL2) fills the first with glGetIntegerv of GL_VIEWPORT. update(GL2) fills the second with glGetDoublev of GL_PROJECTION_MATRIX. Both fields are private and nothing in this class reads them back. The header comment already says the game takes mouse input through Game's listeners, so these are probably dead state. They cost a GL query every frame, and such queries can stall the pipeline.

I could delete the class or the methods outright. GameEngine calls reshape and update, though, so doing that means editing the engine too. Instead I'll keep both methods with their GL2 signatures as empty hooks, drop the fields, and fix the comments so they describe this. Whether anything else reaches these fields by reflection or subclassing still needs a check. A test should confirm that both calls are harmless no-ops and that rendering and input behave exactly as before.